Every network call wraps its own hard-coded 50-second timeout, written variously as 50000L, 50000, 50 * 1000L or 50 * 1000. Changing how long requests may run means hunting down each copy and risks missing some. The timeout should be defined once and shared by all request sites.

Right now DetailEventsActivity wraps api.loadDetailEvent in withTimeoutOrNull(50000L). When time runs out, the block yields null and response keeps its initial null. The same pattern runs through the service-trips helpers, the restaurant order screen and WifiPresenter. The literal is spelled differently from place to place, but the value is always 50 seconds. So nothing is broken, but the number is duplicated, and retuning it means editing many files by hand.

I'll put a single REQUEST_TIMEOUT in a Constants object under util and point every withTimeoutOrNull at it, importing Constants in each file. I'd rather have one shared value than per-call parameters, because every caller uses the same duration today. The constant should probably be a Long equal to 50000, so behaviour does not change. The call sites written without an L suffix already pass a Long, because Kotlin types those literals from withTimeoutOrNull's Long parameter. The comments that mention "50 seconds" stay accurate only while the value stays 50000, so they are worth rewording to point at the constant. I'll search the rest of the project for stray timeout literals. A test could assert that REQUEST_TIMEOUT equals 50000 milliseconds.